The listener behind the edit-profile picture and cover options builds its launch requests from types with unclear short names (`c4_2`, `f_2`, `n_2`, `p_2`, `s_2`) and fires them through a bare `.a(...)` call. Nobody can tell from reading it which cropper or picker is opened, or with what shape or filter. I want these four launches written against the real image-cropper and photo-picker APIs by their proper names, with the same behaviour: an oval, fixed-aspect crop for the picture, a rectangular crop for the cover, and an image-only picker for the animated variants. This makes the code readable and safe to maintain.

Branches 3 and 4 of the listener each do one of two things, depending on `pictureSelection` or `coverSelection`. When the selection is 1, they launch `profilePictureLauncher` or `coverLauncher` with `n_2(p_2(...))`. The named arguments show what this is: crop options with `cropShape` set to `s_2.OVAL` and `fixAspectRatio = true` for the picture, `s_2.RECTANGLE` for the cover, and `activityTitle` read from `R.string.apply` in both. Otherwise, after the star check and `requestMediaPermission()`, they launch `profilePictureCropLauncher` or `coverCropLauncher` with `c4_2.a(f_2.a)`. That is probably a visual-media pick request limited to images. The intent is clear from context, but the names and the `.a` call hide it.

I'll rewrite each launch with the public types. The crop launches become `CropImageContractOptions(null, CropImageOptions(...))`, using `CropImageView.CropShape.OVAL` or `RECTANGLE` and keeping the same `fixAspectRatio` and `activityTitle` values. Passing `null` as the uri should let the cropper ask for its own image source, which is probably what the old wrapper did. The picker launches become `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. Every call changes from `.a(...)` to `.launch(...)`, and the imports are swapped to match. I'm keeping this a like-for-like translation and not restructuring the branches, so behaviour stays identical and the change is easy to review.

The main risk is type agreement with the launcher fields on `EditProfileFragment`. `.launch` only compiles if `profilePictureLauncher` and `coverLauncher` are registered for the crop contract, and the two `...CropLauncher` fields for the visual-media picker. Despite what their names suggest, the `...CropLauncher` fields receive the picker request. Those declarations probably already use these contracts, but I still need to check them and the result callbacks. I'm leaving the field names alone here.

A test should pin down the following. The picture path gets an oval shape with a fixed aspect ratio. The cover path gets a rectangle without a forced aspect ratio. Both carry the `apply` string as the title. Both non-crop paths open the picker restricted to images. The right launcher must be invoked for each selection value.